ViewModels get their coroutine scope through a project helper, ViewModelScopes.scopeOf (and ViewModelScopes.of in one place), instead of the standard AndroidX scope. We want every ViewModel to use the lifecycle-aware viewModelScope directly. That gives one consistent scope that is cancelled when the ViewModel is cleared.

In its init block, CancellationViewModel first tracks the MmbCancellationFurtherInformation screen. It then starts a ScopedTask through TaskBuilders.startJob, passing ViewModelScopes.scopeOf(this) as the scope. Other ViewModels and callback classes do the same with ViewModelScopes.scopeOf or ViewModelScopes.of. I want to use the androidx.lifecycle viewModelScope extension in all of them, so there is one well-known scope tied to onCleared. I don't go through a shared wrapper or keep the helper as an indirection, because the extension is already the canonical source.

Here I only import viewModelScope and pass this.viewModelScope as the scope argument. The tracking call stays before the job starts, and the other arguments (null, null, the ScopedTask with 16, and 3) stay as they are. The same swap is needed at every other call site, including the ones in DebugSettingsViewModel, SearchGeoViewModel and the callback classes. After that, I need to check whether ViewModelScopes still has any users. A test should check two things: the screen is tracked exactly once per instance, and the job is cancelled when the ViewModel is cleared.